The dependency-injection and support classes that this view-model factory uses are being moved to new packages and renamed across the app. This factory still refers to the old builder, component, provider and lookup types, so it no longer fits the rest of the project. It needs to work against the reorganised classes while behaving exactly as before. It must keep creating the same five view models (countdown, greeting, nearby projects, ticket details, verification) from their class names and pass through this call's saved-state handle and lifecycle. Any other class name must still be rejected.

Right now the factory casts its builder field `d` to `ConfettiBinding`, writes this call's `savedStateHandle` and `viewModelLifecycle` onto it, and builds a `ViewModelComponentImpl` from the builder's `appComponent` and `retainedComponent`. It passes that component through `db_2.g` keyed by `f_2.class` and casts the result back. Then it fills a ten-slot array that alternates class-name strings with `SwitchingProvider` fields such as `countdownViewModelProvider` and `verificationViewModelProvider`. Each name and provider pair is also registered through `i8_2.c`.

These types are being relocated. The component, the retained component and the provider get new homes, the builder and the lookup helper are renamed within their existing packages, and the per-view-model provider fields on the component change names too. Neighbouring code is being moved the same way: the ticket detail code stops using its old error handler and status mapper and goes through the new lookup and helper classes instead. If this file keeps the old names, it will not build. The job is a retargeting, not a redesign.

I want to keep the method's structure exactly as it is rather than restructure while I'm here. The comment says the handle and lifecycle must be on the builder before the component is built, because the providers read them at construction. So those two assignments stay ahead of the component constructor. The builder's own field names (`appComponent`, `retainedComponent`, `savedStateHandle`, `viewModelLifecycle`) are not changing, so only the casts around them move to the new types. The lookup call keeps its shape: a class key plus a freshly built component, cast back to the concrete component type. The retained component is cast to the new fragment-level component type, which the new constructor expects as its second argument. That pairing still needs a look in the component class.

The main risk is the provider mapping. The renamed component fields no longer say which view model they serve; they are numbered one to five. The array and the `i8_2.c` registrations pair them with bare strings, and providers are untyped here. So if I map a field to the wrong name, everything still compiles, but one screen quietly gets another screen's view model. Before wiring, I need to confirm in the component that field one is countdown, two is greeting, three is nearby projects, four is ticket details and five is verification, and keep that order. Everything else in the project that still imports the old types needs the same treatment, including the other factories, probably.

A test should request each of the five class names and check that the returned view model has the matching type. It should also check that the supplied saved-state handle reaches the created instance, so we know the builder is still set up before the component exists. Finally, it should check that an unlisted class name still makes `d()` throw, as the class comment promises.